When TargetCompleteActivity closes, it posts its "target completed" notice as a TargetEvent with type 2. Other screens now post and listen for TypedProgressBean through EventBus. A TargetEvent therefore probably reaches no subscriber, and lists do not refresh after a target is completed. The notice should arrive on the same event type the rest of the app uses.

In onPreDestroy, TargetCompleteActivity builds a TargetEvent(2), puts the finished list position into its progress, and posts it on the default EventBus. The delete task posts TypedProgressBean(4) and the add screen posts TypedProgressBean(1). So the typed-progress bean is probably the event that list subscribers receive. EventBus picks subscribers by the event's class, so a TargetEvent posted here would likely go unheard. I will switch to TypedProgressBean with the same type code 2. I will keep the setProgress(position) call and the posting as they are, because listeners read the position from progress, and it is -1 when none was given.

I am not keeping a TargetEvent alongside it or posting both. That would split the subscribers and could make them refresh twice. I still need to check the subscribers for type 2 and confirm that TargetEvent has no remaining users before anyone removes it. A test should show that closing the activity delivers exactly one TypedProgressBean with type 2 and the right progress, and -1 when no position was passed.